The search touch handler on the explosive-gold screen reads the search box text through the old AppHelper class. The codebase is moving to a single shared EditTextUtil in the util package. This screen should use it too, so it doesn't depend on a helper that is going away.

ExplosiveGoldTouchListener acts only on ACTION_UP, and only while the activity's lastPosition is 1. In that case it copies the search box text into goodsWords.keyWords using AppHelper.getText, hides the soft keyboard, and refreshes goodsFragment. It returns true so the view's own click does not also fire. The only thing that has to change is where getText comes from. Other classes are being pointed at util.EditTextUtil as well, including the sibling ExplosiveGoldEditorActionListener, which does the same keyword read. Keeping both entry points on the same helper means keyboard submit and touch submit read the text the same way.

I'll change the import and the one call, and leave the action check, the InputHelper keyboard call and the return value alone. I should confirm that EditTextUtil.getText takes the same argument type as AppHelper.getText and returns the same thing. That matters most for an empty or null field. It would be worth a test that an ACTION_UP in the expanded state puts the typed text into keyWords, and that other actions or positions return false.